The request helper is called under three different method names (post, request, postJson) across screens. Its callback type is named as if it were an interceptor. That makes call sites like coupon redemption confusing to read and easy to get wrong. Every caller, including applying a promo code, should use one clearly named call and callback.

Right now applyCoupon builds the check-code JSON and calls post on the default requester with the auth headers, the coupon URL and an anonymous RefreshTokenInterceptor. Its onSuccess takes a raw Object and casts it to CouponCodeData before calling handleCouponResult. Other screens reach the same requester through request or postJson, with the same interceptor-named callback. The naming drifted, and the callback's name describes token refreshing rather than what callers actually use it for, which is receiving a result. I am moving every caller onto one sendRequest entry point with an HttpCallback. I do this instead of keeping post as a thin alias, because leaving aliases would keep the inconsistency alive.

This call site stays raw-typed, so onSuccess keeps its Object parameter and the cast, and only the import, method name and callback type change. I still need to check that sendRequest sends the body exactly as post did, and that any token-refresh behaviour is still there behind the new callback. The other callers change together, including OrderPayActivity and the analysis and grammar fragments, along with every remaining use of the old names. A test should confirm that applying a code still hands a CouponCodeData to handleCouponResult.